When the action mode on the document list is dismissed, the long-pressed row should be unchecked again. Right now the handler reaches DokumentListFragment3 through a `listView` field that no longer matches the fragment's document list. The list should be left without a stale selection.

In the default branch, AdapterTask casts its target to DokumentListFragment3. If the action mode handle carries a tag, it parses that tag as the row position and unchecks the row through `listView`. Then it clears `helper`. The long-click side now sets `fragment.helper`, starts action mode with `refreshAction`, and checks the row through `listView_document`. So the destroy side has to reference the same list field. Otherwise it no longer lines up with how the row was checked, and the row can stay checked after the action mode ends. I'm only switching the field to `listView_document` and keeping the existing guards. Those guards check for a tag, a non-null list and a non-null adapter. I'm keeping `helper = null` because the long-click handler checks `helper == null` before starting a new mode.

One edge case is when the tag is absent or the list has no adapter. Then nothing is unchecked, but `helper` is still cleared. A parse failure would still throw, but the long-click handler always sets the tag from the row position. Other places that still read `listView` on this fragment probably need a look. A test should long-press a row, finish the action mode, and assert that the row is unchecked and that `helper` is null.